Creating a profile through the media-management cloud does not build: CreateProfileRequest calls a URL helper, profileCreateUrl, that the io.app.neun package no longer provides. Profile creation should post to the profiles collection URL so the SDK compiles and profile creation works again.

CreateProfileRequest fills mDefaultProfileRequest, including is_kids_profile, then calls request.psMediaManagementCloudApiRepository.createProfile with profileCreateUrl(baseUrl) and a ProfileCreateCallback. That import from io.app.neun no longer resolves. The profile helpers across this area are being brought in line with names that do exist. PMediaMCloudLoginRequest now exposes psMediaManagementCloudApiRepository as internal, and sibling classes switch to existing DAO and URL names. The fix here is to import profilesCollectionUrl and pass baseUrl to it in the same argument position.

I keep the change to this import and this one call site. I don't add a local shim named profileCreateUrl, because that would hide the naming drift. Before editing, I still need to confirm that profilesCollectionUrl takes just the base URL and returns the same collection endpoint that create-profile used, so the POST target stays the same. A test should check that createProfile receives the URL built from baseUrl and the unchanged request map.